The readers in the util package still call Kotlin's runtime null-check helpers through short, unclear names like `b.f.b.Intrinsics.b`. These should use the real `kotlin.jvm.internal` names, so the code builds against the standard Kotlin library and shows plainly what each guard does.

FileStreamReader guards its `stream` and `contentType` arguments in `read`, and its `file` constructor argument, by calling `Intrinsics.b` imported from `b.f.b`. From the argument names these are clearly non-null parameter checks. The same pattern runs through the other readers, and `Intrinsics.a` probably plays the role of the expression-value check, judging by its message strings. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of `b`. I am keeping the calls instead of dropping them or swapping in `Objects.requireNonNull`, because that keeps the Kotlin runtime's exception type and message wording unchanged.

The same change has to go across the package: ByteArrayReader, BitmapReader, TextReader (whose `a` call becomes `checkNotNullExpressionValue`), ObjectReader, StreamReader, MethodCaller, NamedReceiver, ShareText and Results. It also covers the fully qualified `b.f.b.k.b` calls and the `b.f.a.b_2`/`b.o` callback type in TimedProgressReporter, which become `Function1` and `Unit`. The rest of the project probably still needs a check for leftover `b.f` references. A test should confirm that calling `read` with a null stream still throws from the null check, with the parameter name "stream".